The voice card on the edit-profile screen doesn't work against the current model and player APIs. It reads the clip length from the wrong field, so the remaining-time label and playback length come out wrong. It uses player states and a review-status accessor that no longer match. Tapping the "record" prompt also tries to start recording right on this screen.

Wanted: the card shows the real duration and counts it down correctly. Only approved voices play. Tapping the prompt takes the user to the voice profile page, where recording actually happens.

`RecordAnimatedContent` decides between a player and a record prompt. A `MediaProfile` that exists and is not REJECTED gets the player. A null or rejected one gets the prompt. The player seeds `progressTotal` from `profile?.degree`. That value is both the countdown base and the tween length in milliseconds. The label is formatted with `Hi.KO(remaining, true, false)`. Review checks read `reviewStatus` as a property. The play button cycles through PLAYING, PAUSED, STOPPED and BUFFERING. This screen is now being wired into `EditProfileActivity` as its voice category, so it has to line up with the model and enum as they actually are.

The root issue is a field mismatch. The voice length lives in `duration`, not `degree`, so I read `duration` and keep the `?: 0` fallback. A missing value still yields a zero label and an animation that ends immediately. Review status is read through `getReviewStatus()`, the same accessor the sibling media and video-click code uses.

The player enum available here has IDLE, LOADING, PLAYING and PAUSE, with no STOPPED. So a completed run sets IDLE. The old STOPPED branch already drew the play icon together with IDLE, so the user sees the same thing after playback ends. BUFFERING becomes LOADING, and `SimpleLoadingIndicator` takes a float size, so it gets 16f. PAUSE stays outside the `when` and still draws nothing inside the circle. The pause path is unchanged in spirit. `stop()` cancels the running `animateTo`, which throws `CancellationException`, so the trailing IDLE assignment is skipped and PAUSE sticks. I update the comments so they name the real states.

For the label, `remaining` is in milliseconds, like the tween. I pass `remaining / 1000L` to `Hi.Ux` with 0. I still need to confirm that `Ux` expects whole seconds and that 0 gives the compact format I want. The clickable helper in the base UI module is named `debounceClickable`. I import it under the alias `debouncedClickable` so both call sites stay untouched instead of being renamed one by one.

The behavioural change is the prompt row. It currently calls `owner.startRecordAudio(owner.recordAudioLauncher)`, which records inline from the edit screen. The product wants recording to happen on the voice profile page. That keeps one recording flow instead of two, and this activity probably shouldn't own a record launcher at all. So the tap opens that page through the existing voice-profile opener, called with `owner`. I still need to check whether `startRecordAudio` and `recordAudioLauncher` on the activity become unused and can go. I also need to check that a result coming back from the voice page refreshes `userInfo`. The activity now hooks `userUpdate` to `collectOnSetupData`, which probably covers it.

Tests should pin down several behaviours:
- A null or rejected profile renders the prompt, and tapping it navigates to the voice page.
- A reviewing profile shows the player but ignores taps and hides the forward arrow.
- An approved profile starts playing on a tap.
- A second tap during playback lands in PAUSE with an empty circle.
- A full run ends in IDLE with the play icon and remaining reset to 0.
- A profile with no duration shows a zero label and finishes at once.